In the package-removal loop, the local holding the ComponentName parsed from a shortcut's stored component is called `name2`. The name says nothing about what the value is, so the check is harder to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

In RemovePackageItemsRunnable, when a shortcut has a stored component, the code takes `getStoredComponent()`. It looks that key up through `ThemerPrefs.getPrefText`, unflattens the result into a ComponentName and reads its package name. If that package is in `packageNames`, the item is removed through `AppComparators.removeItem` and the child goes into `toRemove`. The parsed value is held in `name2`, which gives no hint that it is the component the shortcut was stored against. Next to `cn` it is easy to mix up which value is the raw pref key and which is the parsed result.

I am renaming it to `storedComponent`, which matches the accessor it comes from. I am keeping the inline null check instead of restructuring the conditional. The null case, where unflattening fails, still gives a null `packageName`, which the following condition already guards. The variable is local, so nothing else needs updating. Behaviour is unchanged, so existing coverage of package removal is enough and no new test is needed.